The playback notification class misspells "position" in its current-position field, its public getter and the doc comment that describes building the playback state. The typo makes the class harder to search, read and use, and any caller has to copy the mistake. I want the spelling corrected so the position field and getter read naturally. Playback behaviour and the data sent with the playback state must not change.

The class keeps the last playback position in a private int, currentPostion, next to curDuration. The update runnable writes it from PlayerPool's getMainCurrent() on each tick, sendPlaybackState passes it to setState at speed 1, and the public getCurrentPostion() exposes it. The doc comment above sendPlaybackState repeats the misspelling. I am renaming the field to currentPosition and the getter to getCurrentPosition, and fixing the comment, so that the name, the comment and the getter agree.

I am deliberately leaving the Bundle key "currentPostion" spelled as it is. It is a string key in the extras attached to the playback state, so something outside this class may read it by that exact text, and changing it would silently break that reader. Fixing the key would be a separate change that means finding every consumer first. The getter is different: it is public, so renaming it breaks any caller at compile time rather than silently. I still need to search the project for getCurrentPostion and update any callers in the same change. The field is private, so its rename stays inside this class. Behaviour does not change. A test should confirm that getCurrentPosition() returns 0 before the loop runs and the main player's current position after a tick, and that the extras still carry the "currentPostion" key.